Diagnostic-handling code casts values that are already typed correctly, such as the first entry of a diagnostic item's variables or a block instance's containing interface. These redundant casts raise compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In EditorAttachedDiagInstancesFinder, the code casts item.getVariables().get(0) to DiagnosticVariable. It also casts blockInstance.getContainingICMInterface() to ICMInterface before calling createCopyWithoutChildren. Both values probably already have those static types, since the variables list looks typed by element. The casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop the inner cast and the DiagnosticVariable cast. I'll keep the outer (ICMInterface) cast on the result of createCopyWithoutChildren, because that method probably returns a broader type and the cast is still needed there.

The same pattern appears across the diagnostics code: DiagInstanceSynchronizer, the copy-paste helper, the condition strategies, and the interface-removal and rename handling. It makes sense to clean those in the same pass. Nothing is retyped, so no new test is needed. The existing diagnostic-connection tests should still pass and the build should show fewer warnings.